In the pattern themes list, some real themes get hidden behind ad rows. This happens when the list has just been downloaded, and also when it is loaded from the database while the device is offline. Every position that is a multiple of the ad interval should cover a duplicate, so no real theme is ever lost, whatever the connection state or data source.

The adapter treats every item at a multiple of adInterval as an ad row. loadFromDatabase pads the list by inserting a copy of the item at each such index, but only when Utility.isNetworkAvailable is true. Offline, the slot still renders as an ad and the real pattern underneath vanishes. The download path parses the JSON into patterns and hands the list straight to ThemesAdapter with no padding at all. So the cause is that the padding is conditional while the ad slots are not. I could instead teach the adapter to skip ad slots when offline. That would change how positions map to items, and the adapter is shared with the pin screen, so it needs a look. Doing the padding the same way in both load paths is smaller.

I'll drop the network condition, leaving the loop as a bare block, and pad the downloaded list by stepping i by adInterval and inserting patterns.get(i) at i. That gives the same result as the modulo loop, since after each insertion the next ad index lands on the original following item. An empty list stays empty. PinThemesFragment has the same two gaps and gets the same fix, using PatternThemesFragment.adInterval. A test should check that the item at each adInterval multiple equals the next item, and that every original item appears among the non-ad positions, both online and offline.